The size formatter has two public entry points that do exactly the same thing: `FileSizeFormatter.format(long)` only forwards to `formatSize(long)`. Call sites across the app pick one or the other at random: the app-clear screen, the large-file screens and adapters, the expandable group adapters, the file manager storage summary and the file info dialog. Readers have to check whether the two differ, and new code keeps spreading the duplicate. I want a single way to format a byte count for display, used everywhere, and the redundant alias gone. Nothing the user sees should change.

`FileSizeFormatter` has a static `format(long bytes)` whose whole body is `return formatSize(bytes);`. So every caller of `format` already gets the same string as a caller of `formatSize`. The class also holds helpers like `usagePercent`, which are not involved here. In `TCApplicationClearActivity`, the total size (through `Html.fromHtml` with `R.string.j3`), the cache size, the residual info line, and the per-category sizes for large files, memory, downloads and APKs all go through `format`. The problem is not wrong output. It is a needless alias that makes the API look like it has two behaviours.

I could keep `format` as the public name and make `formatSize` private. But `formatSize` names the thing being formatted, and other methods in the class probably follow the same `formatX` style. So I am keeping `formatSize` and deleting the forwarder. Marking `format` deprecated would leave the duplication in place for no benefit, because every caller is our own code and can be moved in one pass.

Deleting `format` means every call site must switch, or the build breaks. In this activity, all eight uses in the size-display code change to `formatSize`, and their arguments stay untouched. That includes the `!!` on the nullable entity sizes and `cacheSize`, computed as `totalSize - residualEntity!!.size`. Elsewhere, the same swap is needed in `LargeFileFragment` (toast, summary, delete button), `ExpandableGroupAdapter`, `LongItemGroupAdapter`, `GroupAdapter`, `AppClearDetailBaseActivity` (clean button in both places), `TCLargeFileAct` (size text and action button), `LargeFileAdapter`, `FileMgrFragment`'s storage text, and `FileInfoDialogFragment`. After that I still need to search the whole project for any remaining `FileSizeFormatter.format(` reference, including Java callers, because those would fail to compile.

Edge cases need no special work, because the forwarder added no logic. Zero totals, which lead to `startResultPage()` here, and negative values, which `cacheSize` could produce in theory, reach `formatSize` exactly as before. A test only needs to confirm the strings are unchanged. A unit test on `formatSize` should cover 0, a value just below a unit boundary, and one just above it. A successful compile confirms no caller still depends on the removed method.